The scanner test reaches the attendance screen by clicking the drawer's list row programmatically. It never opens the drawer, never scrolls, and never taps the visible label. So it would still pass if the entry were hidden or unreachable. It should get there the way a person does, using the shared drawer-navigation path that the other tests use.

Right now openScanner in QRCodeScanActivityTest signs in as E1003 and grants the camera permission. It then fetches list_menu_items and loops over the adapter, casting each item to ModelMenu and comparing getMenuName with the attendance string. On a match it calls performItemClick with a null view and then settles the dashboard. This duplicates what ActivitySocialTest.fromDrawer and CourseScreens.openMenu each did. It also skips everything a user actually does: opening the drawer from menuIcon, scrolling until the row shows, and tapping the text. If no entry matches, it settles anyway and fails later with a confusing class assertion.

HDFCDashboardActivityTest.openMenu is being rewritten to click menuIcon, scroll the list by half its height until AppHost.find sees the label, and then use the scoped clickText. So I'll route this test through that helper with the attendance label and drop the ModelMenu import. A missing entry then surfaces as clickText's "not shown" error. The existing assertion that the result is ILTCourseList still pins down that the real tap path leads to the right screen.